Method names in the setup activities are misleading. In the sensor setup screen, the method that opens the fail screen is called cancelNotifications, and the one that enables the Next button and shows the success text is called shutdownApp. Neither name says what the method does. Many other activities reuse the same two names for action-bar setup and view setup. Anyone reading the setup sequence can easily misread the control flow. We want every method named for what it actually does, with behaviour unchanged.

In SensorSetupActivity, runSetupSequence sends the Wi-Fi credentials, switches the phone to the home network, waits for it, and then connects to the device. Every failure exit, and every exit where isRunning() has gone false, calls cancelNotifications. That method opens SetupCameraFailActivity on the UI thread, and it returns early when it is not called from setupThread. The success path stops the audio, shows step 16 and calls shutdownApp, which updates the Next button and success text on the UI thread. These names suggest cancelling notifications and killing the app, which is probably why the flow reads badly. I'm renaming them showFailure and showSuccess and updating the javadoc on runSetupSequence that refers to the old name.

Both methods are public. Before renaming, I need to search the project for outside callers of SensorSetupActivity.shutdownApp or cancelNotifications, including reflection and layout onClick attributes. Anything I find has to change too.

The same two names appear as private helpers in WebDevListActivity, GuideStorageActivity, WifiSendActivity, WebForgetActivity, WebAccountActivity, GuideOnActivity, AdvGuideStorageActivity and GoogleCreateActivity, always for action-bar setup and view setup. I'll rename each one to match its purpose: setupActionBar, and then setupButtons, setupWebView, setupCoverLayout, initControls or setupNextButton depending on what the method builds. Comments that cite the old names, such as the "end of" markers and the ordering note in GuideOnActivity, follow along.

This is a pure rename, so call order and the setupThread guard stay as they are. A test should confirm that a failed credential send still lands on the fail screen. It should also confirm that a stale thread replaced on resume still shows no fail screen, and that a full success still enables Next.